The Gson model classes in app.model import SerializedName under the unclear alias c_2. This makes the JSON-key annotations hard to read, search for and recognise. We want every model to use the plain SerializedName annotation, with every JSON key and property kept exactly as it is. Wire format and behaviour must not change.

Today SaveMealPlannerRequest and its sibling models import com.google.gson.annotations.SerializedName as c_2 and tag their JSON-keyed properties with @c_2("..."). The alias means nothing. A reader has to check the import to learn that these are Gson key mappings, and a search for SerializedName misses them. Gson reads the annotation class, not the local alias, so removing the alias changes no serialization. The keys stay the same, including odd ones like "EndTime" mapped to endDate and the capitalised IsActive property.

I drop the alias in the import and write @SerializedName at each use. The same import pattern appears in SaveOrderRequest, MealPlannerByIdResponse, IncidentResidentInvolved, OffNewOrderRequest and GetMealPlannerResponse, so I convert them all together. Otherwise the aliased and plain styles would be mixed. KDoc comments that mention c_2 by name also need rewording to say SerializedName. Other files outside this set probably use the alias too, and I still need to grep for them. A round-trip Gson test on SaveMealPlannerRequest should pin down that the produced JSON keys are unchanged.